The built-in player opens when given a video file, but nothing ever plays. The screen stays empty, and the play/pause, seek and lock controls have nothing to act on. Starting the player with a local file should begin playback. The duration should show. Play/pause, the quick forward and back buttons and the screen lock should work on the running video. Leaving the player should store the current position so "上次播放到" can offer it next time. Without this, the in-app player cannot play anything. The screen should also keep using the project's shared string and speed-formatting helpers.

PlayActivity reads videoPath, fileSavePath and videoIndex from the intent. If videoPath is empty, it shows a toast and finishes. Otherwise it goes on to start the current task from taskManager. But videoPath is never given to videoView, so the IjkVideoView has no source and onPrepared never fires. Every control that depends on it is dead. The resume path in onResume calls videoView.g() and then seekTo(lastPosition). The key-release branch, after more than 20 counted repeats, also calls g(). Teardown calls videoView.h(). These names are unclear, and I don't want the player's behaviour to rest on them.

The core fix is to call videoView.setVideoPath(videoPath) at the end of that setup, right after taskManager.getCurrentTask().start(). Putting it there means the empty-path early return has already run, so the view never gets an empty source. It also means the task is already running when the view opens the file. I'll replace g() with resume() and h() with stopPlayback(), the named IjkVideoView methods that say what each call site intends. The null check on videoView in teardown stays. So does saving the position through DBCollectHelper.insertPos before releasing the task.

The same pass moves the empty check from StringUtils2 to org.apache.commons.lang3.StringUtils. The other screens use that same class: SearchFg and ConvertorAct, and the resume-position listener, which uses StringUtils.isNotBlank. The speed label currently comes from SpeedFormatter.format(getTcpSpeed()). It will come from DownloadHelper.getInstance().getMB(getTcpSpeed()) with the same "/s" suffix. I should check that getMB produces a comparable readable unit.

A Robolectric test should pin this down. It should write a small file under the cache dir and register a duration of 600000 for it with ShadowMediaMetadataRetriever. Then it should start the activity with videoPath and fileSavePath and wait until videoView.isPlaying(). It should assert the duration. Next, one click on the play button should pause. quickNextButton should move the position by 10000, and quickPreviousButton should bring it back. A second click on the play button should resume. The lock control should set locked, hide the play button and show lockButton, and a second tap should undo that. Finally, pausing, stopping and destroying the controller should leave the paused position stored under the directory and index "0". Without setVideoPath, that wait for isPlaying would never succeed.